The award ticket tests drive the screens differently from the rest of the suite. They call performClick and then settle by hand, and a few places forget the settle: the round-trip radio button and the member-card button in the login helper. The cabin dialog is answered through the shadow's clickOnItem instead of its own row, and the airport picker has its own copy of a helper the booking tests already have. The tests should tap the way a user would, always let the app settle afterwards, and share the airport-picking step, so the award flow is tested like the booking flow.

At the moment every interaction in the award ticket tests has two steps. A view gets performClick and then settle runs, mostly on the next line. The pattern is easy to break, and it already has broken. The round-trip radio button in the shortfall test is clicked with no settle after it, and so is btn_ms at the start of logIn. After logIn calls callActivityOnResume on home, nothing settles either, so whatever the resume posts may still be pending when the next assertion runs. Any such gap lets posted work leak into the next step, and the results then depend on ordering.

Two places go further from what a user does. The cabin spinner's dialog is answered through the shadow's clickOnItem(1). That skips the list row the user would touch and reaches the dialog from the side. The file also has a private pickPort that walks the airport adapter, matches a THYPort by code on rows of view type 1, and then calls performItemClick with a view it builds for the purpose. ActTHYBookingTest already offers pickPort, fillCard, pickDays, field, settle and type, and this file imports all of those except pickPort. The copy here is a second version of the same step, and it can drift.

My plan is to route every click through the shared tap helper in ActTHYBookingTest, imported statically next to the others. The booking test already uses tap for both single views and counted taps, and PromotionsTest taps through AppRun, so this is the suite's direction. I expect tap to click and then settle in one call. If so, the paired settle lines go away, and the missing settles after the radio button and btn_ms are fixed without extra work. For the cabin dialog I will tap its ListView's child at index 1. That matches clickOnItem(1) only if the list starts at position 0 and has a second child laid out, which should hold for a short dialog. The flights list already relies on getChildAt(1) in the same way. The settle that stays in logIn, after callActivityOnResume, is not tied to a click, so I will call it directly.

Using the shared pickPort needs one check. In the booking test it is called with just the activity and a code, and no row is tapped first. Here, pickRoute taps rl_select_airport_departure and then rl_select_airport_arrival before each pick. I need to confirm that the shared helper works on whatever picker is open and does not open one itself. Otherwise the award form would open the picker twice. The remaining award.onBackPressed followed by settle stays as it is, because it is not a tap.

Once the local pickPort is gone, THYPort becomes unused, and several other imports are unused already: CalendarCellView, Looper, ViewGroup, CheckBox, and the reflection, Duration, Calendar and Date imports. I will remove them so the file keeps only what it uses.

The tests keep their assertions: the info message, the 15.000 miles and 48 EUR tax, RX1971 on the summary, and the shortfall of 30000 against 29943. The cabin change must still bring up the economy row without the limit at 12.500 miles and 95 TRY. The second award ticket must still open ActTHYAwardTicket directly, without the info dialog. If these all pass with real taps, the award flow is pinned down as a user would walk it.